Several test classes (the gallery, detail and list-rules tests) each write their own tiny 7 by 5 JPEG with the same few lines of Bitmap and FileOutputStream code. The gallery and detail tests also each repeat the code that reads the width of the picture an ImageView shows. The duplication is easy to let drift. These tests should share one way to write the small picture and one way to read the shown width, so each test states only what it checks.

Right now GalleryTest, DetailTest and ListRulesTest each open a FileOutputStream and compress a 7 by 5 ARGB_8888 bitmap as JPEG at quality 90. The assertions tell that small picture apart from the served ones only by width, 7 against 160. GalleryTest has a picture(View) helper that casts the listPic drawable to BitmapDrawable, and DetailTest has a private shownWidth that does the same on imgDetail. All three classes already extend AppTestBase, so the base class is the natural home. I will add a protected static writeSmallJpeg(File) and a shownWidth(ImageView) there. Taking an ImageView rather than a row or an activity lets both callers use it: DetailTest passes detail.imgDetail, and GalleryTest keeps a small pictureWidth(row) wrapper that finds R.id.listPic.

Once the helpers move, the Bitmap, BitmapDrawable and FileOutputStream imports become unused in those tests. GalleryTest's unused RecyclerView import can go too, and its stray View import can move up among the other android imports. The base class needs the new imports. The JPEG writer uses try-with-resources so the stream is closed before the app reads the file, and it throws IOException to callers that already declare Exception. The existing assertions on 7 and 160 should keep passing unchanged, which is the check that the refactor preserved behaviour.